The living list sometimes never appears, or appears too early, when pictures are still being sized. This happens when two lists load at the same time, because their picture-size callbacks seem to be counted together. Each list should be shown once all of its own pictures have reported their sizes. Separately, when the response is missing, the error path crashes. It should show the usual network-error message instead.

When a response has entries with exactly one picture, the presenter asks for each picture's width and height. It shows the list only when `count >= t_size`, and only if the call is still live and the view is attached. That `count` probably comes from the shared static `OssImageInfoLoader.callCount`, which is reset to zero before a batch starts and again after the last picture. The comment already warns that two lists loading at once share one counter. So one batch's reset or increments can push the other past `t_size` early, or keep it from ever getting there.

I don't want a second static, or per-list bookkeeping in the loader. A counter local to this batch is enough: a one-element `int[]` that the anonymous callback can increment, bumped after the sizes are stored and compared against `t_size`. I'll leave the resets of `callCount` in place in case the loader or other callers still rely on them; that needs a look. In the failure branch, `response.getMsg()` throws when `response` is null, so I'll fall back to the `base_check_net_error` string from the application resources. A test should start two batches with overlapping callbacks and check that each list is shown only after all of its own pictures report. It should also check that a null response shows the network-error text rather than crashing.